On the to-be-paid screen, the list fragment subscribes to its view model's payment-option and DocuSign LiveData with the hosting activity as the owner. When the list fragment is removed and the activity stays, those subscriptions remain. Responses can then still reach callbacks that hold the dead fragment, which keeps it in memory and may run UI code against it. Once the list is gone, its answers should stop reaching it. A test should pin this down.

In its setup, GBPToBePaidFragment creates GBPToBePaidViewModel and observes six LiveData streams with gBPToBePaidActivity as the lifecycle owner: paymentOptionResponse, paymentOptionError, docuSignResponse, docuSignError, docuSignStatusResponse and docuSignStatusError. Each callback holds the fragment, through GBPToBePaidFragmentCallback(this, n) or a LiveDataSelector. Because the activity owns the observers, removing the fragment from the nav host's child fragment manager leaves them registered for as long as the activity lives. The comment there says they are bound to the activity "not the fragment's view," but the real concern is the fragment itself.

I'll pass the fragment as the owner of all six streams. The obvious alternative, viewLifecycleOwner, would drop the observers each time the view is destroyed. The existing comment says they are meant to stay registered across view destruction, so I keep that behaviour and only tie them to the fragment's own lifecycle. I'll update the comment to match. One thing to check: this setup should run once per fragment instance, because a second registration with the same owner would stack observers. For the test in PaymentsFromStartTest, I'll replay the to-be-paid steps until just before "click ivSelectPayment". Then I find the single GBPToBePaidFragment under main_nav_host_fragment, remove it with commitNow while the activity remains, and assert that paymentOptionResponse and docuSignStatusResponse have no observers left.